When an unlisted Sylazo expires on reconnect, the player should get back the game mode and inventory they had before, not a default survival state. A player carried over from the old single-line storage format must keep their previous game mode as well. The startup tests should check exactly this saved state, with no unrelated whitelist steps.

Today the legacy-migration test writes the old file holding Alex's offline UUID and "mob:ADVENTURE". It checks that "sylazo data all" reports "sylazo=true, rank=unlisted". It then joins Alex, waits two ticks and expects "adventure", and only checks that the legacy file is gone and players.yml exists. That only proves the file was written, not what it holds. The join-and-wait round trip also tests the expiry path, and that path is now covered more fully in CommandsTest. There the player is given stone, set to adventure and added, then quits. On rejoin they must have adventure back, still hold "stone x5", and not see "may use /sylazo". So here I check the migrated record itself: the legacy file is gone and players.yml holds "previous_gamemode: ADVENTURE". That pins the migration to the stored key and keeps this test out of the timing of expiry.

The first startup test adds Alex with "sylazo whitelist sylazo add Alex" before "sylazo add Alex". It also asserts the white-list_sylazo.txt and white-list_super-sylazo.txt files. Those steps are not about startup, so I cut them and keep the checks on the default config, the language file, backup_retention and the "name: Alex" record. The whitelist behaviour probably has coverage elsewhere, but that still needs a look.